The data table in the table view drops its last data column. Every branch in the active folder should get a column alongside the time/sample column, but the rightmost branch never shows up. Users cannot see all of the data they recorded.

The adapter's getColumnCount returns the number of data branches in the active folder plus one. The doc comment says this covers the time/sample column plus one column per branch, and that the row-number column at index -1 is not counted. The table widget, though, counts that -1 column against the total. So the usable data columns run one short, and the last branch is cut off. I'm fixing this by returning the branch count plus two and rewriting the comment to say the row-number column is counted too. The other option would be to shift column indices inside getWidth and the cell lookup, but that touches far more code for the same result.

Edge cases: with zero branches the count becomes 2, which should still leave just the time column plus the row header. getWidth and the cell-value methods should probably be checked to confirm they handle the highest index without going out of range.

A test should pin down that with N branches every branch column renders, and the last one in particular.